On the personal center screen, switching the selected baby by tapping one of the head tiles can apply the wrong baby. The switch is confirmed asynchronously. If the focused head changes before the reply comes back, the screen stores and shows whichever head is focused at that moment rather than the one that was tapped. The current user's baby id, name and avatar, the enlarged head and the reloaded course list can then all belong to the wrong child. The tapped baby should be the one applied. Separately, an empty baby list should leave all head tiles hidden rather than showing stale tiles.

The click handler sends `selectBaby` with the id at `babylist.get(type - 1)` when `selType != type`, and it calls `setNum(2)` first. When the `key_change_baby` reply arrives, the success handler reads `type` again to decide which baby to apply. From that one value it sets babyid, headimg and name on the now user, posts the `UserInfoEvent`, enlarges the head through `switchBaby`, assigns `selType` and reloads the course list. The comment admits the handler assumes `type` still names the clicked head. Nothing guarantees that, because focus can move while the request is in flight, and every one of those steps then follows the new focus.

The fix is to capture the clicked head at the moment the request is sent. I'll keep it in a field `reqType`, set right before `selectBaby`, and have the reply handler copy it into a local `clicked` and use that everywhere it used `type`. I considered passing the index through the request instead, but `ProtocolBill.selectBaby` takes only the activity and the baby id. Recovering the index from the id in the reply would probably mean looking at what the response carries, which is more work than this needs. The shrink of the old head still uses `selType` before it is reassigned, so that ordering stays as it is.

One edge case is rapid double clicks on different heads. The field holds the last clicked head, so an earlier reply might apply the later head. Preventing that would take per-request tracking, which I am not adding here. I also need to check that `babylist` isn't reloaded between the request and the reply, because `clicked - 1` indexes into the current list. For the size switch in the baby list handling, I'm adding a case for size 0 that hides all three tiles. Without it, an empty list falls through to no branch and leaves whatever tiles were visible before.

A test should click head 2, move focus to head 3 before delivering the `key_change_baby` reply, and then assert four things: the now user's babyid, name and headimg are baby 2's, `selType` is 2, head 2 is enlarged, and the course list request uses baby 2's id. A second test should load an empty list and check that all three head layouts are GONE.